In ImageGridActivity, the code that writes a loaded bitmap out as a PNG file closes its output stream by hand, with a nested null check and try/catch in a finally block. This is verbose and easy to get wrong. The stream should still always be closed, with the file-writing behaviour unchanged.

Right now, after deleting any existing file and creating a new one, the code declares a FileOutputStream as null and opens it inside the try. It compresses loadedImage as PNG with a quality value of 70, which has no effect because PNG is lossless, then flushes. A finally block closes the stream if it is non-null and swallows any close exception. The write logic is fine. The problem is the manual close: the outer variable, the null guard and the nested try all exist only for cleanup. I'll scope the stream in a try-with-resources inside the existing try, so it closes automatically even when compress throws.

A failure to close now reaches the existing outer catch and still gets printStackTrace. I'll leave the FileNotFoundException and generic Exception handlers, createNewFile, and the later holder.position check as they are. Try-with-resources needs Java 7 language level. The project's other code probably already uses lambdas, but I should confirm the source level. A test could load an image and check that the PNG file exists and decodes afterward.